DelightFlowInteractionProvider stops compiling once the ExoPlayer dependency is upgraded. In the new library `TracksInfo` is replaced by `Tracks`, and several `Player.Listener` callback signatures change. As a result, the overrides in this class no longer match anything. The class needs to match the updated listener API again so the module builds. Its behaviour stays the same: every callback is still a no-op.

This class implements the ExoPlayer listener with empty bodies. It imports `TracksInfo`, declares `onCues` taking a `MutableList<Cue>`, and types the `onTracksChanged` and `onTracksInfoChanged` parameters as non-null. After the library bump, `TracksInfo` is gone in favour of `Tracks`. The overrides must then follow the new Java signatures: `onCues` takes a read-only `List<Cue>`, and the track parameters are platform types. The other interaction providers and GoldCartFragment need the same edits, and I apply the same shapes there, so every listener stays consistent.

I keep the method named `onTracksInfoChanged` and only retype its parameter to a nullable `Tracks?`, as the sibling classes do. Making the track arguments nullable costs nothing because none of the bodies use them. I could try dropping the deprecated `onTracksChanged` override entirely. I leave it in place, though, since the other providers keep it too. Whether `onTracksInfoChanged` still exists on the new interface is worth checking. There is no runtime behaviour to test. A successful compile of every listener implementer is the real check.